When the player finishes using an object, such as sleeping in a bed, it is marked done, but nothing happens to the player's needs or skills. Finishing a use should refill the need the object serves and raise its related skill by one, as the game intends.

Right now, when a use completes, the code resets the target's animation, frees its slot, adds it to `done`, clears flag 0x20 and drops the target. It never touches `motives`, so the use has no effect on the player. I need a mapping from object to need index and to skill index. The sprite table's object types start at 7, and types 7 through 13 are the usable ones. So I'll use two small arrays indexed by `target.guid - 7` instead of a switch, since the mapping is pure data. The need is set straight to `FULL_NEED`. The skill goes up by one and is capped at 5 with `Math.min`, which also prevents runaway values on repeated uses. A guid outside 7..13 would throw, so I should check that only those types ever reach this path.

The test should finish a bed use and check several things. `motives[4]` should equal `FULL_NEED`, and `motives[9]` should become 1. Unrelated entries should stay unchanged, so `motives[3]` remains at `FULL_NEED / 2` and `motives[10]` remains 0.